ZenvotoPushSynchronizer.setPushEnabled still reads and writes the push-enabled flag through the old `prefs` accessor and `pushEnabled` key. The push preferences now expose `sharedPreferences` and `pushCampaignEnabledKey`. It should use those, so it shares the flag that the other push code writes.

Right now setPushEnabled reads the stored boolean from `pushPreferences.prefs` under `keys.pushEnabled`, defaulting to false. Only when the value differs from `enabled` does it write the new value with `apply()`, and on disabling it then clears the push token. PushSettingsEditor now goes through `sharedPreferences` and `pushCampaignEnabledKey`, and PushConsentUpdater and PermissionSyncer also go through `sharedPreferences`. This synchronizer is left on the old names. That probably no longer compiles, and if it did, it would compare against and write a different key than the editor.

The fix is to point both the read and the edit at `sharedPreferences` and `pushCampaignEnabledKey`. I keep the default of false, the compare-before-write guard and the token-clearing branch exactly as they are. The key matters because the early-out compares against whatever is stored. A mismatched key would make the token clearing fire, or be skipped, at the wrong times.

A test should write through PushSettingsEditor, then call setPushEnabled with the same value and expect no token clearing. It should also call setPushEnabled(false) after enabling and expect the key to read false and the token to be cleared. Other callers of the old accessors still need a look.